The media services repository no longer covers everything that profile and search screens expect from it. Those screens read search results, a flag to clear the previous query, a family-theme setting and TV ratings, and they ask to cancel a running search. The repository should offer all of these again so those screens work.

The MediaServicesRepository interface is gaining clearPreviousSearchQuery, searchLiveData, cancelPreviousSearchQuery, getFamilyTheme and a suspend getRatings that returns a nullable TvRatingResponse. So MediaServicesRepositoryImpl has to provide them. ProfileUpdateViewModel now wraps mediaServicesRepository.getRatings() in a liveData builder and ignores its connectedToInternet argument, so getRatings can be a plain suspend call. It runs on ioDispatcher and returns mediaServices.getRatings().body(), which is null when the response has no body. That null is what callers will see.

The search LiveData and the clear flag are simple MutableLiveData holders. familyTheme starts as false and is handed out through getFamilyTheme. Searches are run and cancelled in SearchRepository, so this class has nothing to cancel, and cancelPreviousSearchQuery is an empty body with a comment saying why. I should still check that no caller expects it to actually stop a search. A test should pin down that getRatings returns null when the response body is null, and that the family theme starts out false.